ByteArraySerializer2 writes each byte through a cast to AbstractEncoder, so encoding fails with a ClassCastException for any composite encoder that is not that class. It should accept any kotlinx.serialization CompositeEncoder, like the other array serializers, so custom or streaming formats can serialize byte arrays.

Today the write loop in ByteArraySerializer2 goes over the first i entries of storage. For each index it casts the encoder to AbstractEncoder, calls encodeInlineElement with the array descriptor and the index, and writes the byte with encodeByte. That cast ties the serializer to one encoder base class. The method it calls on the cast encoder, encodeInlineElement, is already declared on the CompositeEncoder interface, so the narrower type buys nothing. The other serializers I'm touching (ByteArraySerializer, DoubleArrayCodec, AccountRequestSerializer and the DTO serializers) are moving to CompositeEncoder too, so this one should match.

I'm keeping the per-element encodeInlineElement plus encodeByte calls as they are and only changing the cast target. I'm also adding the kotlinx.serialization imports for KSerializer, CompositeDecoder and CompositeEncoder so the names resolve. The loop bounds stay as they are, so an i larger than storage still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should encode a byte array through a CompositeEncoder that does not extend AbstractEncoder. It should check that every byte arrives at the right element index and that no ClassCastException is thrown.